The menu and game-loop code in the canvas is hard to follow because the game object's methods and fields are named after the wrong things. A check that actually saves reads as "is complete". Loading a saved game reads as "start", and starting a new game reads as "load". Silencing the player reads as "play sound". The redraw mask is called "dirty", and the map-screen check reads as "menu visible". Several other files have the same problem. The canvas's calls and comments should say what each step really does, so the save/load/new-game fallbacks and the sound toggle can be reviewed and changed with confidence.

In the canvas, the menu handler's case 0 runs when state is 101. It calls `game.isComplete()` and shows line 4 or 5 of `strings[4]` depending on the result. Those two lines are the save-succeeded and save-failed messages, so the call is really a save. On the other path, `game.start(...)` is tried first and `game.load()` is the fallback. The comment says a failed start falls back to load, but what the two calls do is load a saved game and then begin a new one. Case 3 calls `playSound(-1)` only to silence output when sound is toggled off, and then `saveSettings()`, which only persists the sound flag. Case 4 calls `confirmQuit(true)`, which actually asks about saving. Nothing here misbehaves at run time. The problem is that every caller reads as the opposite of what happens, and the hero's input handler has an inverted `enabled` test and the game screen has swapped info/menu key handlers.

I am renaming the game-side API to match behaviour, and the canvas only has to follow. The new names are `saveGame`, `loadGame`, `newGame`, `stopPlayer`, `saveSound`, `confirmSave`, `render`, `updateFrame`, `randomInt`, `allMapScreen` and the `redrawFlags` field. The other choice would be to leave the names alone and add comments at each call. But the comments already go wrong in this file: the case 0 comment describes a start→load→menu chain that is really load→new→menu. Comments drift, and names at the call site do not. So I am renaming in place rather than adding wrapper methods that would keep the old misleading names alive.

The `redrawFlags` rename touches many sites. These are the menu loop entry and exit, `fadeEffect` in both the step loop and the reset after it, the back-screen return in the text viewer, the choice dialog when bit 0x8 of its flags is set, and the show-notify path guarded by `game != null`. Each one still sets the value to 127. The paint path for state 101 calls `render(g)` and draws the overlay when `allMapScreen()` is true or `overlayLines` is non-null, the same condition as before under new names. Exit still stops the player with -1 before setting `exitRequested`.

One edge case needs care. In case 1, when state is not 101, the branch now calls `newGame()` and sets state 101 on success. The comment above it still says "a failed load shows a message", which no longer matches the call, so that wording probably needs a look. The argument to `loadGame(this.state == 101)` is unchanged. The case 0 comment still says it is false on that path, and that holds because the path is only reached when state is not 101.

The change also has to reach the other callers. The actor code uses `screenToMap` in place of `toScreenPos`. The game screen uses `overlaps` in place of `collides`, and also moves to `unloadGame`, `runMenu`/`onAction` and `loadMenu`. The two key handlers on the game screen get their docs and dispatch cases swapped. The hero's `handleInput` gets its `enabled` test corrected, which is a real behaviour fix among these renames. Any remaining references elsewhere should fail to compile, and that is useful.

A test should pin the observable menu flow, not the names. Save from in-game should show line 4 or line 5 of `strings[4]` according to the save result. Continue should try the saved game first, fall back to a new game, and return to menu frames only if both fail. Toggling sound off should stop the player and persist the setting. Separately, the hero should accept input only while enabled, since that behaviour was previously inverted.